The settings screen takes its preference XML and the app name string through the project's own AppResources holder instead of the standard generated R class. The rest of the library is moving to plain R references, so this screen should load the same settings and app name through R. That keeps resource access consistent and easier to maintain.

Today `SettingsFragment.onCreate` calls `addPreferencesFromResource(AppResources.Xml.settings)` and reads the app name with `getResources().getString(AppResources.Strings.app_name)`. Both are plain resource IDs routed through an extra holder class. Sibling classes such as `CacheFragment`, `AccountsFragment`, `TaskService` and `FileGridView` are being moved to `R.xml`, `R.layout`, `R.drawable` and `R.dimen`. So I'm swapping these two references to `R.xml.settings` and `R.string.app_name`, replacing the `AppResources` import with `net.mideren.filemanagerlib.R`.

I'm pointing straight at R rather than keeping or extending `AppResources`, because a second name for every resource ID gives nothing and can drift out of sync. The behaviour after loading should not change. The same `settings` XML is inflated, and the name string feeds the existing `isPRO` and `useCache` logic exactly as before. I still need to check whether any remaining code uses `AppResources`, and whether it can go once nothing does. A test should confirm that the settings screen inflates without a missing-resource error, and that `R.string.app_name` resolves to the same text the old reference did.